The simulated sensor only pushes gait records in its real-time frames. Heart rate, RRI, SpO2 and ECG streams never arrive, so the SDK's real-time and ECG measurement callbacks cannot be tested. The device should emit these records when the matching collect types are enabled.

Right now the real-time frame builder in SensorDevice appends a gait TLV (type 0x43) when gait collection applies. It then prefixes the frame number and sends it as "0A09". It has no way to add other record kinds. Hardcoding heart rate, SpO2, RRI and ECG encodings into SensorDevice would mix health-specific formats into the generic device. Instead, I'm adding a pushRecords map, keyed by collect-type bit, of functions from (time ms, frame number) to record hex. For each entry whose bit is set in collectType, the builder appends that function's output after the gait record. Using a TreeMap keeps the append order fixed by key, so frames are reproducible.

HealthDevice then registers the encoders. Heart rate goes under 0x20, SpO2 under 0x40, RRI under 0x100, and ECG under 0x08. ECG uses a u16 length, so its function returns fully formatted hex instead of going through tlv. The test should start realtime measurement with HR, RRI and SpO2 on and check that their values reach the callbacks while no ECG arrives. It should then start ECG measurement and check a sample. After each stop, sensor.collecting should be 0.